The TextFieldValue overload of TextInputField builds its own low-level text field. It duplicates the value-based field that callers already know as ValueTextField, so the two can drift apart in behaviour and styling. This overload should go through that shared field instead.

Today the TextFieldValue overload of TextInputField calls C.i0_2.b directly with a long list of hardcoded arguments: false, single-line true, line counts of 1, and many nulls. When modifier is null, it falls back to EditorFields.labelled(placeholder). That is a second copy of field construction next to ValueTextField. The hardcoded defaults are also probably where the two paths differ. I'll have the overload delegate to ValueTextField and pass value, onValueChange, modifier, placeholder, enabled, composer and the changed/defaults masks straight through, so one implementation owns the field.

The value needs a cast to AnnotatedText and the modifier and composer to their typed forms. onValueChange gets adapted with onValueChange::invoke. I still need to check that F0.v_2 really is an AnnotatedText at runtime, or the cast throws. I also need to check that ValueTextField handles a null modifier and the placeholder label itself, since the labelled fallback moves out of this overload. A test should confirm the placeholder still labels the field when no modifier is given, and that typed text still arrives through onValueChange.